When an SOS is raised without coordinates, a background GPS fix is meant to refine the saved location. A fix that matches the saved latitude but has a different longitude is discarded, so the event keeps stale coordinates. Any change in position should update it.

In SafetyViewModel, after the SOS event is inserted with finalLat and finalLon, a job on Dispatchers.IO calls SafetyLocationManager.getCurrentLocation. Only when the result differs from the saved position does it find the active SOS event and update it. Today it captures only initialLat and compares fresh.first against it. So a fix with the same latitude but a different longitude, for example someone moving east–west, counts as unchanged, and the saved event keeps its first coordinates.

I'll capture initialLon next to initialLat before launching, so the job compares against the values actually saved. Then I'll update when either coordinate differs. A null fix still skips the update. An identical pair also skips, which avoids a pointless write. The comparison stays exact on doubles, as it is now. A test should cover a fix with equal latitude and a changed longitude and check that the active SOS event ends up with the new longitude.